Requests to our admin backend still go out over plain http, including group images that replaceUrl builds from "~/" relative paths and the enterprise lookup at startup. These should use https so riders' traffic to our own backend travels over TLS consistently.

Today replaceUrl turns a "~/" path into an absolute URL on the admin host with an http scheme, and it encodes the space in "air port.png" as %20. The cause is probably the hard-coded http base that the "~/" case prefixes. Protocol-relative inputs like "//cdn.example/a.png" and bare hosts like "cdn.example/a.png" also get http. I only switch the admin base to https. Those other inputs point at hosts we do not control, and I cannot assume they serve https, so I leave that fallback alone.

The same http-to-https switch is needed elsewhere. The splash screen's GetEnterprise URL needs it, and so does the enterprise clients request. Other admin URLs built in the project probably still need a look too. The test should pin down three things. A "~/" path yields the https admin URL. Space encoding still works. The "//" and bare-host forms still come back with http.